When a new message is added at the bottom of the chat with the scroll option set to true, the list does not move to show it. The user has to scroll down by hand to see what was just sent. The flag should work as its name says: when it is true, the list should bring the new message into view.

Right now addToStart puts the message at index 0 of items and calls notifyItemInserted(0). The scroll argument is never read, so callers who ask for a scroll get nothing. Index 0 is the bottom of the chat, which probably means the layout is reversed. Bringing the new message into view therefore means scrolling to position 0. The adapter has no handle on its RecyclerView, so it cannot scroll. I'll keep a reference that gets set in onAttachedToRecyclerView. This is better than making callers pass the view in, because the public signature of addToStart stays the same.

If the adapter is not attached yet, the reference is null, and the scroll has to be skipped quietly. scrollToPosition is fine here because it jumps straight to the message. I may also want onDetachedFromRecyclerView to clear the reference, so a removed view isn't kept alive. A test should check three things: scroll=true ends up at position 0, scroll=false leaves the scroll position alone, and calling before attach does not crash.